The image tile in the post editor's media grid doesn't build. It refers to members that don't exist under those names: the image request's fade-in call, the box alignment, the image's content scale, and the theme colors used for the delete badge's background, border and tint. The tile should compile again and render as intended: a cropped square thumbnail with a fade-in and a themed delete badge in the top-end corner.

Right now PostImageItem calls `.e(300)` on the ImageRequest builder and uses `Alignment.d`, `ContentScale.b`, `MaterialTheme.colors.y()` and `MaterialTheme.colors.f()`. None of these resolve against the Coil and Compose Material APIs. The surrounding code and comments make the intent clear enough. The delete icon is drawn after the image as an overlay with a 22dp clickable area, so the box alignment should be `Alignment.TopEnd`. The tile is meant to be a filled square with rounded corners, so `ContentScale.Crop` fits. The 300 passed to the builder is most likely a crossfade duration, so `.crossfade(300)` fits. For the badge I'm using `colors.surface` for both background and border, and `colors.onSurface` for the tint. That matches the sibling PostVideoItem, which needs the same repairs, so the two tiles stay consistent.

I'm deliberately not restructuring anything. Padding, clip order and click handlers stay as they are, because the comments depend on that order: clip before background, and the delete icon's clickable taking taps in its own area. Other screens have similar unresolved references (RuleItem, MeScreen), and I'm fixing those alongside. A useful test would be a Compose UI test that checks the delete badge sits at the top-end, that tapping it calls onDelete rather than onClick, and that tapping the image calls onClick.